The singleton's accessor for the phone's Bluetooth adapter is called getBluetoothManager, but it returns a BluetoothAdapter, not a manager. Callers get misled about which object they hold. The accessor's name should say what it actually returns, and every caller should keep working.

DistoBluetoothService keeps a manager field. The method getBluetoothManager returns manager.getAdapter(), or null when manager is null. Its own doc comment calls it the phone's Bluetooth adapter, and its return type is BluetoothAdapter. The name is the only part that is wrong, and it sits beside a field that really is the manager. I rename it getBluetoothAdapter rather than changing the return value to the manager, because every caller wants the adapter: connect() calls checkBluetoothAddress, MainActivity.bluetoothClicked checks isEnabled, and BleDeviceActivity asks for the LE scanner.

The null contract stays the same. A phone with no manager still yields null, and all three callers already guard against that. This is a pure rename, so the internal call in connect() and the two activity call sites must change together. I should still search the project for any other caller or any reflective use. Since there is no behaviour to pin down, a successful compile across all callers is the real check.